The view holder in SellingRecommendedMailAdapter casts the results of findViewById to View for the two divider fields, v_line and v_line1. These casts do nothing and trigger redundant-cast lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In the view holder constructor, every field is bound with findViewById plus an explicit cast. For v_line and v_line1 the cast is to View. findViewById already returns at least a View, and on newer SDKs it is generic, so that cast adds nothing and the IDE or lint probably flags it as redundant. The other casts, to ImageView, LinearLayout and TextView, still narrow the type. I leave them alone, since removing them could depend on the compile SDK having the generic findViewById. That would be a wider change than needed here.

The fields are presumably declared as View, so assigning the uncast result compiles either way and nothing else needs to change. Runtime behaviour stays identical: the same ids are looked up and the same objects are stored. No test is really needed beyond confirming the adapter still builds and the divider lines still bind.